CharactersActivity still takes its activity-result callback from a separate top-level `ui` package. Related screens already draw their callbacks and listeners from one shared `app.ui.actions` package. This activity should use that package too, so callback code has a single home and the stray package can be retired.

Today CharactersActivity registers its activity-result handler in its init block with StartActivityForResult and CharactersResultCallback(0, this), imported from the bare `ui` package. Registering in the init block is correct: the result API requires registration before the activity reaches STARTED, and that stays as it is. The problem is only where the callback lives. ChooseCharacterActivity and SearchCharacterFragment are also moving off `ui` and `actions` onto `app.ui.actions`, so leaving this one import behind would keep the old package alive for a single caller.

I am pointing the import at app.ui.actions.ResultCallback and keeping the same constructor shape, an integer selector of 0 plus the activity. I am not writing a fresh lambda here, because that would split the pattern the other screens follow. ResultCallback with index 0 probably does what CharactersResultCallback did, and I still need to check that mapping. A test should confirm that a returned result still reaches this activity's handler, and that registration still happens during construction rather than after start.